The group-create-click statistics test in BluedStatisticsTest fails depending on test order. When an earlier test leaves message events queued on the mock server, this test picks up the wrong event and fails its event-type assertion, or it checks the batch metadata of a request that is not its own. The test should find and verify its own pushed event reliably, no matter what other tests ran before it.

Right now the test pushes a GROUP_CREATE_CLICK message with target uid 42, type "type-a" and group "g-7". It then asks server.awaitClientEvents for exactly one MessageProto and asserts that the list has size 1 and that the first element is our event. If an earlier test's event is still queued, the first arrival is a leftover, and the test fails. The later loop over server.getClientBatches has the same weakness. It asserts uid 1234, a positive clientTime and the "android_international" platform on every request whose extra is a MessageProto, so a stale request from another test can break it too.

I could clear or reset the server between tests, but I'm not sure that API exists or that it would avoid races with events still in flight. Instead I'll wait for a growing count: ask for 1 event, then 2, and so on. Each time, I assert that at least that many came back and scan them for one with event GROUP_CREATE_CLICK and group id "g-7". Each call still has its 60000 ms timeout, so a missing event fails instead of hanging forever. In the batch loop, I'll also unpack the extra and compare it to the matched event, so the metadata checks only apply to our own request. The field assertions on the found event stay the same.